Swiping a mail and tapping "more", or swipe-deleting a mail, can act on more mails than the one swiped. If other mails are already selected, the flag, move and delete actions apply to that whole selection. Swipe actions should affect only the swiped mail.

Right now `onSwipeMoreClicked` gets the mail at the swiped position and calls `mailListAdapter.setMailSelected(mail, true)`. The flag and move actions work on the whole selection, so selecting the mail is how they reach it. The non-ad swipe-delete branch does the same thing before calling `onDeleteClicked()`. The trouble is that `setMailSelected` only adds to the selection and never replaces it. Any mail that was already selected, for example left over from an action mode, stays selected and gets flagged, moved or deleted along with the swiped one.

The smallest fix is to call `vm.clearSelectedMails()` just before selecting the swiped mail, in both places, so the selection holds exactly that one mail. Ad mails go through `repo.deleteAd` and never touch the selection, so that path needs no change.

I should probably check whether clearing the selection leaves an open action mode or the adapter's checkbox state out of step. A test should set up two mails as selected, then swipe-delete or swipe-more a third, and check that only the third is acted on.